The pay-auth SMS countdown timer still looks up its strings and colours through the page's old `stringId`/`colorId` helpers. The shared base page now offers `getStringId`/`getColorId`, so this timer needs to use those. Otherwise it falls out of step with the other activity helpers and probably stops compiling.

While it counts, `PayAuthSmsCountDownTimer` formats the countdown text from `ll_resend_sms_title` with the remaining seconds. When it finishes, it hides the countdown text and resets the resend button. That reset sets the `ll_resend_sms_code_txt` text, the `ll_white` text colour and the `ll_color_1` background, then re-enables the button. Every resource ID comes from `authSmsPage.stringId(...)` or `authSmsPage.colorId(...)`. The sibling helpers are moving to `getStringId`, `getColorId` and `getDrawableId`: the pattern SMS timer, the checked listener, the card-id submit listener and the pattern animation listeners. The new pattern-check activity also calls those names directly on the base activity. I expect the old names are going away, so this timer would stop resolving.

The smallest fix is to rename the calls and keep the same resource names and the same logic. I won't add local wrappers in the timer, because that would hide the inconsistency instead of removing it. I still need to check that `getStringId` and `getColorId` return the same kind of int ID as before. A test should check that onFinish gives the same resend text, colours and enabled state, and that onTick gives the same formatted countdown.